Server-side Box authentication through BoxServerToken always goes to the public Box token endpoint. The JWT audience and the token request URL are both fixed to that one address. A deployment whose web app has a Box repository configured for server authentication with its own server name therefore cannot log in against that server. The wanted outcome is that the server token obtains its JWT assertion and access token from the Box server named by that configured repository. When no such repository is set, the behaviour should stay the same as before, using the SDK's default server.

Right now BoxServerToken builds the connection in three steps. It calls getJWTAssertion(), which sets the claims' audience to the fixed public token URL. It passes that JWT to generateAccessToken, which posts to the same fixed URL. Only then does it wrap the resulting token in a new BoxAPIConnection. The server address lives only in those two string literals, so nothing the web app configures can reach them. The constructor already reads the client ID and private key from boxConnectionInfo. It does not read anything that says which server to talk to.

The web app already knows which Box repository is used for server authentication. BoxConnection.setServer can point a BoxAPIConnection at that repository's server. So I want the connection object to exist before the token is requested. The plan is to build BoxAPIConnection with an empty token and call setServer on it when a repository ID is configured. I then take api.getTokenURL() as the single source for both the JWT audience and the POST URL, and set the access token on that same connection afterwards. This keeps the audience and the endpoint in step, which matters because the token server checks that the audience matches. I prefer this to storing a raw URL field in this class, since the SDK's connection already knows how to derive the token URL from its base settings. Building the connection after the token, as the code does now, would throw the server setting away.

The constructor has to capture boxConnectionInfo.getServerAuthenticationRepoId() into a new field. getJWTAssertion and generateAccessToken each gain a tokenURL parameter; both are private, so their only callers are in this class. If the repository ID is null I skip setServer, and getTokenURL() should then give the SDK default, which is probably the same public endpoint as before. That needs a check against the SDK version in use. Failures inside setServer or token generation still go through the existing catch, which logs the message and rethrows. Whether a repository ID that names nothing can make setServer fail quietly is worth a look in BoxConnection.

A test should cover two cases. With a server repository configured, the JWT's aud claim and the URL actually posted to must both equal that server's token URL. With none configured, both must fall back to the SDK default. The test should also confirm that the returned boxAPIConnection carries the obtained access token and still points at the configured server.